Opening a picture in the color editor is fragile. If the image picker returns OK but gives no "path" extra, the activity fails instead of ignoring the pick. If the pipette flag was never set, returning from the color picker or palette screen can also fail. After the activity is recreated, for example on rotation, the opened picture is lost, because the original and destination image paths are not kept in the saved state. A pick with no path should do nothing, and the opened picture should survive recreation.

In onActivityResult, the color-pick and palette branches call lPipette.equals("YES"). That throws whenever lPipette is null, which probably happens when the activity was not started in pipette mode. In the image-open branch the code only checks that data is non-null and then passes data.getStringExtra("path") to new File, which throws a NullPointerException when the extra is missing. On the restore side, the code reads EditorState.tempPath and currentPath with getParcelable("ORGIMG_URI") / getParcelable("DSTIMG_URI"), forced to String through an odd cast via Object. onSaveInstanceState saves the threshold, contrast, button id and effect-related state, but it never writes either path. Restoring therefore gives null, or would fail to cast if something were ever stored there.

The fix is small. I reverse the comparison to "YES".equals(lPipette), so a null flag just means "not pipette". I extend the open branch's guard to require a non-null "path" extra, so an empty result falls through without touching lPath. For recreation, I store both EditorState paths as strings under the existing keys and read them back with getString. That is simpler than turning them into Parcelable URIs, because the fields are already strings and the rest of the code uses them as file paths. A null path is fine to store and restore; whatever loads the image after restore probably still needs a look to confirm it copes with a null path.

A test should deliver an OK result with an empty Intent, then one with a real PNG path. It should save the instance state and rebuild the activity from that bundle. Then it should assert that the preview bitmap has the picked image's width, which shows both that the empty pick was ignored and that the path survived recreation.